The pull-to-refresh handler on the recently deleted drafts screen refers to a listener type, callback method and parameter type whose names are unclear and say nothing about their role. I want them to read as the refresh library's ordinary listener API, so the screen is maintainable, while refreshing keeps reloading the bin.

Today `bindListener` passes `refreshLayout.setOnRefreshListener_2` an anonymous `com.scwang.smartrefresh.layout.OooO0Oo.OooO0o`. It overrides `OooO0o0`, which takes a `com.scwang.smartrefresh.layout.OooO0O0.OooOOO0` and calls `loadRecycleData`. A pull-to-refresh, or the `autoRefresh` in `initData`, reloads the bin through this callback. The behaviour is fine, but nobody can tell from those names that this is a refresh listener or that the argument is the refresh layout. I could add a comment and leave the names alone. Renaming to the library's conventional types is clearer: a listener `OnRefreshListener` in the `listener` package, with `onRefresh(RefreshLayout)` from the `api` package.

This only works if those types really exist under the new names. That probably means the library classes are renamed elsewhere, and every other caller of the old names needs a look so nothing still refers to them. I am leaving the setter name `setOnRefreshListener_2` unchanged here, even though its name is also unclear. The callback body stays the same. The build must compile, and a test should confirm that both a manual pull and the automatic refresh in `initData` still call `loadRecycleData`.